When the bookmark list endpoint sends back a body that is not JSON, parsing throws to the caller instead of returning null like the other failure cases. It should treat a non-JSON body the same as a missing result or savedList, so callers get one consistent empty-response path.

Right now parseResponse builds the JSONObject from the raw string before entering the try. A missing "result" gives null through optJSONObject, and a missing or non-array "savedList" makes getJSONArray throw, which the catch turns into null. A body that is not valid JSON, though, throws from the constructor outside the try, so it escapes to whoever called parseResponse. The doc comment even records this split. I could wrap the call site in its own try, but that means each caller has to handle the same case separately. Moving the construction inside the existing try is simpler, and it matches what the sibling data sources are getting.

The doc comment needs rewording so it lists a non-JSON body among the null cases. The caller probably already reports null as an empty response, but that is worth a look. A test should feed in plain text, an empty string and a JSON array string and expect null. It should also confirm that a valid body with result.savedList still returns the array.